The login screen no longer matches the helper classes it depends on. The user-type checks, login and token helpers, the privacy-policy check, and the title-bar accessor have all been renamed. The screen also still uses short, unclear method names for its fragment transactions, its dialog and its host activity. It needs to build against the current helpers and read plainly, with the same behaviour as today. The cloud, street and Luyang login panels also need a way to tell this page that login has succeeded, so the page closes once a panel has opened its main screen.

Today this login fragment decides everything from `UserManager`. On view creation it refreshes a token that is within 15 days (1296000 s) of its expiry, but only when the type is none of fuwu, street or Luyang. It then defaults an unknown type to fuwu. It adds the street, cloud and Luyang login fragments to `login_fragment_box` and shows the one that matches the stored type. Operation-manage reuses the cloud panel and the fuwu radio button. After that it attaches a radio listener that stores a new app type and swaps the visible panel. `navigateByUserType` sends a logged-in user to the cloud main, operation main or street main screen. `showPrivacyPolicyDialog` shows a dialog the user cannot cancel.

The need is twofold. First, the helpers this file calls have been renamed in other files. The renames include `isLogin` to `isLoggedIn`, `isFuwu`/`isStreet`/`isLuyang`/`isOperationManage` to their `...App` forms, and `UserToken.getInstance` to `loadCurrent`. They also include `getCreatedAt` to `getTime`, `refresh` to `refreshToken`, `Utils.shouldShowPrivacyPolicy` to `isFirstEnter`, and `getTitleBar` to `getTitleBarView`. The sibling `LoginFragmentOld` is getting the same token and user-type renames, so both copies of `clearExpiredToken` should stay identical. Second, the fragment code uses names whose meaning is unclear: `u1()`, `r()`, `f`, `y`, `T`, `q`, `U4`, `Z4`, `O()` and `o1()`. From how they are used, they are clearly the child fragment manager, `beginTransaction`, `add`, `hide`, `show`, `commit`, `setCancelable`, `show`, `getSupportFragmentManager` and `getActivity`. I will write those names so the code reads plainly.

I am deliberately keeping this a pure rename and not restructuring anything. The ordering matters: the token check has to stay before the fuwu default. Otherwise `isFuwuApp()` would already be true for an unset type and the check would never run for it, which is what the existing comment says. The `setChecked` calls also have to stay before the listener is attached, so they don't call `setAppType`. I could fold the three separate hide/hide/show transactions in the radio listener into one transaction. The code suggests that, but it would change commit timing, so I will keep three commits per tap. For the same reason I won't cache `UserToken.loadCurrent()` in a local, even though it is called three times. It probably reads stored state each time, and changing that is outside this task.

For the close-on-success need, I will add a small public method that just calls `finishActivity()`. That way a child login panel can close this page after it starts its main screen, without reaching into the activity itself. I still need to confirm that `finishActivity` exists on `BaseFragment` under that name. I also need to find where the child panels will call the new method, probably through their parent fragment.

Edge cases to keep intact: an operation-manage user sees the fuwu tab checked, and tapping it stores fuwu. The privacy dialog must stay non-cancelable and keep its tag. `getActivity()` is cast to `LsSimpleBackActivity` exactly as before, so hosting in any other activity would still fail there. The bare `activity` field used elsewhere is unchanged.

A test should pin down a few things. `navigateByUserType` should pick `CloudMainActivity` for fuwu, the operation main screen for operation-manage, and `StreetMainActivity` otherwise. The initial visible panel and checked radio button should match each stored type, and an unset type should become fuwu. The token refresh should fire only past the `getExpiresIn() - 1296000` threshold, and only for types other than fuwu, street and Luyang. Finally, the new success hook should finish the hosting activity.